When two game invites arrive, tapping one can open the other invite's quiz and opponent, because the notifications can share a pending intent. Separately, if handling a push message fails partway, the device's wake lock stays held and drains the battery. Each invite should open its own details, and the wake lock should always be released.

The invite notification builds its PendingIntent with a request code of (int)(Math.random()*100). PendingIntents are not told apart by their extras, so two invites that draw the same code out of only a hundred values can end up sharing the earlier intent and its "quizid" and "opponent" extras. I want to use (int)System.currentTimeMillis() as the request code instead, probably matching how the notification id is derived. This is far less likely to collide than a small random range and also ties each pending intent to its notification. I keep FLAG_ONE_SHOT and the existing intent contents as they are.

In onHandleIntent, GcmBroadcastReceiver.completeWakefulIntent( intent ) is called as the last statement inside the try. If anything before it throws, the catch only prints the stack trace, and the wake lock from the WakefulBroadcastReceiver is never released. Moving that call into a finally block releases it on both success and failure. A test should push a message that fails partway, for example a "votingpaper" action with no message text. It should then assert that no notification is shown and that ShadowPowerManager's latest wake lock is no longer held.